When a shipment has no cost or no COD amount, the edit-COD sheet in the shipments screen shows the currency label with no number after it. The same blank appears on shipment list rows. A missing amount should read as a formatted zero, so the screen looks complete and is not confusing.

Right now the edit-COD binding builds the price text as the currency string, a space, and then pkg.cost run through Helper.format only when it is non-null, falling back to an empty string. The COD text has an explicit branch that formats pkg.cod!! when present and otherwise appends "". So a null amount leaves a dangling currency label. The shipment row view holder has the same pattern with orEmpty before " JOD". I want both places to treat a missing amount as zero.

The simplest fix is to pass the value with an elvis default of 0 into Helper.format. I'll do that in the view holder. In the fragment I'll do it for cost, and in the COD branch I'll just make the else case Helper.format(0), which keeps the change small. I still need to check that Helper.format accepts a plain 0 literal for whatever numeric type cost and cod use. A test should open the edit-COD sheet and a list row for a package with null cost and null COD, and check that both amounts show as formatted zeros.